The Mimo native ad response class still imports AdSlot and BiddingReportBean from the old app.ad packages. Those types now live in adsdk.core. Until its imports follow, this class does not agree with the shared base response and the Mimo loader, and the module won't build.

This Mimo native response class extends BaseNativeAdResponse and works with MimoNativeAd, AdManager and the bidding report bean. It imports AdSlot from app.ad.core.base.slot and BiddingReportBean from app.ad.report.bidding.bean. The shared code has moved on. BaseNativeAdResponse now takes an adsdk.core.ad.base.slot.AdSlot in its constructor and imports adsdk.core.bidding.report.bean.BiddingReportBean. MimoNativeAdLoader, MimoAdapter and BasePlatform also use the new AdSlot. Keeping the old imports here would mean passing a different AdSlot type to super, so the class would not compile, or it would depend on a package that is going away.

The fix is to switch those two imports, and nothing else in the file needs to move. I should still check whether the class reads any AdSlot fields by their old names. The loader now uses adConfig.platformConfig.slotId where it used to use config.placement.placeId, and any similar access here would need the same rename. The main test is that the module compiles. Beyond that, a Mimo native ad should still load, and its bidding win and loss reports should still go through while nativeCustomAd is alive.